The service feedback popup does not work with the image list items it now holds. The "add image" tile is recognised through an older marker, the submitted feedback sends image entries where the backend expects a list of numeric uploaded-file ids, and the list and summary results are subscribed through an unclear call. Tapping the add tile should open the picker. Submitting should send the uploaded ids. Both results should reach their observers.

In ServiceFeedbackPopup, onItemClick treats a tapped item as the add-image tile when its type equals "-1". The submit handler passes imagePaths straight into FeedbackSubmitBody alongside text, 0L and selectedTab. bindListeners and onLayoutDone hook summaryResult and listResult up through a method named e, whose meaning is unclear. The adapter's items are FilesUpdateBean objects, and the binder elsewhere now reads getUrl() for the banner. So the popup should read the same bean. I'll cast the tapped item to FilesUpdateBean and compare its ossId with "-1". For submission I'll map each entry's ossId to a Long, because the body wants ids and not path objects. I'll use the standard observe(owner, observer) for both results, keeping StateDispatcher(this, 5) and BooleanObserver(this, 3). In onLayoutDone the observer is still registered before c_2.c starts the fetch.

Edge cases: the cast throws if anything other than a FilesUpdateBean is ever in the adapter. toLong() throws on an ossId that isn't numeric, such as an empty id left by a failed upload. I also need to check that imagePaths never contains the "-1" placeholder tile, or a -1 id goes to the server. I'll look at where imagePaths is filled and whether other callers still set or read the old type marker. A test should check three things: tapping the "-1" item opens the picker under request code 1000001, submitting with two uploaded images produces their ids as Longs, and both results are delivered to their observers.